On a fresh install, the initial screen fills only the launcher gallery's favourite apps table and stops. The fuller first-installation setup, which also lists the installed music players for the player chooser and syncs destinations, never runs from that path. A new user who signs up therefore starts with an incomplete setup, for example no players to pick. The first run should perform the whole first-installation configuration for the signed-in account. This app should still never appear among its own listed apps.

Today, when there is no backup to restore, InitialScreen's presenter calls applicationFacade.getApplicationList().initialize(). That method walks registry.getApplications(), skips entries whose package is our own, and saves the rest into the apps table through store.saveApplications with AppsColumns.contentUri. This is the only work the first run does. FirstInstallationConfiguration already holds the broader setup, including the destination sync, but this path never uses it. That leaves the music and destination state empty for a new user.

My plan is to have the presenter inject FirstInstallationConfiguration and call configure with the account from authenticatorHelper.accountFlowable().blockingFirst(). It blocks until the work completes, like the old synchronous call did, before setAppsInitialized(true) records the result. Keeping initialize() beside it would give two writers of the apps table, so I am deleting it. ApplicationList then needs only the store for restoreFromBackup(), and its Application and ApplicationRegistry fields and the AppsColumns import go away. The exclusion of our own package moves into ApplicationRegistry's scan, which now takes the Application in its constructor. Every consumer of the registry then sees the same list, not just the gallery.

Several other things have to change with this. The generated inject adapter for the presenter needs the new binding. In FirstInstallationConfiguration, syncDestinations passes null to performSync; I will pass a fresh SyncResult instead, because performSync probably writes into it. Any other caller of the registry constructor still needs a look. For tests, the Robolectric music test should sign up a new user from the launcher. It should then check that the chooser lists both installed players and that the app never lists itself.